The accessory sheet's «Применить» bar should show, in one line, what the user has picked. That means the sill by its catalogue name, or by its length in мм, followed by the other chosen extras. When nothing is picked it should read «Ничего не выбрано». The sill text must match what the restriction rows already show, so the two never disagree.

Today `AccessoryRows` works out the sill text inline. It takes the name of the first entry in `state.gates.sills` whose id equals `sillAccessoryId`, and otherwise falls back to `sillLengthMm` formatted as "N мм". The apply bar in `CatalogScreensRest` wants the same text plus a summary line, but it calls a selection description, a `gears` view of the gate set and a summary builder that I still have to provide. I'll put them as plain functions next to `buildAccessoryRestrictions`, so the formatting can be tested without Compose. `AccessoryRows` will call the shared sill description instead of repeating the lookup. `gears` simply exposes `sills` under the name the bar uses.

The summary puts "подоконник X" first, then the `layers` wording of the extras. It drops any layer that starts with "подоконник", so the sill never shows twice. The parts are joined with " · ", and an empty result becomes «Ничего не выбрано». The bar moves into `CatalogScreens`. `SummaryLambda` switches to `AccessoryExtras` and the real Compose runtime types. The bar's signature still takes `AccessoryBuilder`, which probably is an `AccessoryExtras`; I need to check that.

Tests should cover these cases:
- a matching id gives the name, even when a length is also set
- an unknown id falls back to the length
- neither an id nor a length gives null
- the sill appears exactly once and comes first
- the placeholder appears only when nothing is chosen